Ad requests built through the AdRequest builder cannot say whether they come from a test environment, and they cannot carry an extra configuration string. Callers such as the login flow need to mark test-environment requests so they are told apart from production traffic.

Right now AdRequest.Builder collects fields like locale, keywords and autoRefresh. Its build() method makes a new AdRequest on every call and copies those fields across, so the builder can be reused. Nothing in it records a test-environment flag or a free-form config value. The login code already has a config.isTestEnvironment() value it wants to pass into the request, and it has no way to do that today.

I'll give the builder two fields and fluent setters that return this, so they chain like the rest. The first is a boolean testEnv, which defaults to false. The second is a configValue string that starts as an empty string rather than null, so anything reading it later probably needs no null check. build() copies both into the request next to keywords. The AdRequest class probably still needs fields to receive them; I need to look. A test should build twice from one builder and check that both flags carry over. It should also check that the defaults hold when the setters are never called.